The BrowseTest case that grants the audio permission builds its fake media row with a mixed-type array whose element type Kotlin has to infer. That fragile inference can break the test build. The row should be passed to MatrixCursor as plain objects, and the test should stay unchanged otherwise.

In this test the fake "media" provider returns a MatrixCursor, and the cursor gets one row built from a bare arrayOf containing an Int, two Strings and another Int. With no type argument, Kotlin infers an element type that is the common supertype of Int and String, something like a Comparable and Serializable intersection, not Any. MatrixCursor.addRow takes an Object array. Relying on that inference to match the Java parameter is fragile and probably fails to compile, or resolves awkwardly, depending on the compiler's treatment of the intersection type.

The smallest fix is to say the element type at the call site with arrayOf<Any>. That gives a real object array and leaves the row's values and their order alone. I could pass a listOf to the Iterable overload instead, but the explicit type argument keeps the existing call and its intent. Nothing else needs to change. The test should still show "Store Song" once the permission is granted.